The item chooser's browse dialog (mode 95, which the administrator and console open) needs to let a user open a library folder and pick a document. Search results should appear in the same details table as the browse view, so the directory model must handle both.

The directory model calls `listContents(BATCH_SIZE)` directly on `m_currentItem`. When it filters libraries of type 1, it calls `getLibraryType()` directly on each entry of `itemCache`. The query results subclass stores `lib.performQuery(...)` output, an `IVWIDMItem[]`, into `m_itemCache`, so the cache is probably typed by the toolkit interface, and `m_currentItem` probably is too. `listContents` is being declared abstract on `IDMItem`, not on the interface. So both calls need a cast to `IDMItem` to reach the concrete methods. I'd rather cast than add these methods to `IVWIDMItem`, because that public toolkit interface may have other implementors that would all have to follow.

The casts assume every cached entry and every current item is an `IDMItem`. Query results probably are, but I still need to confirm that. The null checks after `listContents` stay as they are. A test should drive the dialog on the integration service. It should open folder {F0000002}, select document {D0000002}, approve, and expect a return of 0, the label "Invoice 1002" and the id "{D0000002}:1".